Broadcast action names such as the relocate-position and image/text-switch actions are written out as raw string literals wherever they are sent or received. One typo quietly breaks delivery. Senders and receivers across the app should share one definition of each action name so they cannot drift apart.

In ModelWebActivity, the refresh path for the "附近团购" (nearby deals) page sends a broadcast with the literal "com.tencent.groupon.RELOCATE_POS.ACTION". The picture-mode switch sends "com.tencent.groupon.IMG_TEXT.ACTION" with a "viewmode" extra. GrouponNear registers filters and compares actions against both of those same strings, and GrouponToday against the image/text one, each typed out separately. Nothing ties the sender's string to the receiver's. A misspelling compiles fine, and the receiver simply never fires. I am moving these names into the shared Config class in the utils package, next to the city-change, login, logout and tenpay actions, and referencing Config.RELOCATE_POS_ACTION and Config.IMG_TEXT_ACTION here. Tab-related names go on TabUtils instead, because that is where the tab logic lives.

The constant values must stay byte-for-byte identical to the current literals. Other code or components that match these exact strings probably still exist and need a check. The "viewmode" extra key stays a literal for now. A test should send each broadcast and confirm the matching receiver in GrouponNear or GrouponToday handles it.